Several of the home-screen adapters hold their data under names that don't match what it is. The category adapter keeps a Menu in a field and addData parameter called mediumImageCorousels, apparently carried over from another adapter. Similar leftovers, such as a HomeFragment parameter named ProductDetailsActivity, make the code misleading to read. The naming should describe what each adapter actually holds, with no change in behaviour.

In AdapterCategory the Menu is stored in a field named mediumImageCorousels. onBindViewHolder reads getData().get(position) from it, getItemCount returns its data size or zero when it is null, and addData assigns it and the HomeFragment before calling notifyDataSetChanged. Nothing here involves a medium image carousel, so I'll rename the field and the addData parameter to menu. That keeps the this.menu = menu assignment in the same form as the fragment assignment next to it. It's a pure rename: the null check in getItemCount, the banner check before Glide, and the notify call stay exactly as they are.

The same leftover name appears in other adapters, so I'll fix them together for consistency. AdapterQuote gets menu, AdapterMiniBanner gets smallCorousel, and AdapterIntermediateBanner gets bannerCarousel. The ProductDetailsActivity and _trendingNowAdapter parameters become homeFragment and carousel, and the now-stale javadoc note in AdapterBigChild goes. addData keeps its parameter types and order, so callers probably need no edits, though a compile confirms it. No behaviour changes, so existing tests should pass unchanged. The useful check is that getItemCount returns zero before addData and the Menu's data size afterwards.